The test sources still spell out fully qualified class names inline, such as android.view.ViewGroup in SearchNewsTest, where an import would do. This makes long assertion lines hard to read and is inconsistent with the rest of the test code. These references should be cleaned up to use ordinary imports, with no change in test behaviour.

In SearchNewsTest the helper texts takes an android.view.ViewGroup parameter written out in full. The topic-list test also casts twice to android.view.ViewGroup while digging the ListView out of the content view. That makes one assertion line very long. The class already imports View, ListView, EditText and other widgets, so ViewGroup is the odd one out. The fix is to import android.view.ViewGroup and use the simple name in both places. I should probably check that no other class named ViewGroup is imported into this file, because that would clash. The same cleanup goes through the sibling test classes: XRecyclerView, Bitmap, Canvas, WebView, ArticleNavigator, Robolectric and Activity all get imports there.

This is purely a readability change. The cast chain and the lookup through getChildAt(0) and then getChildAt(1) stay as they are, and so do the assertions on count 4 and the first item. The bar for correctness is that the suite compiles and these tests pass exactly as before. No new test is needed.